The gift display screen depends on three helper classes whose names and package say nothing useful about what they do. The slide-out animation listener is even named as if it dealt with payments. Anyone reading the activity is misled about how gift rows are cleared and removed. The helpers should live in a proper app package and carry names that match their jobs. The on-screen behaviour must not change.

Today the activity imports three helpers from the demotasks package. GiftClearTask is scheduled on a Timer, starting at once and then repeating every 3000 ms on the Timer's own thread. GiftExitRunnable is handed to runOnUiThread with the chosen child view. PaymentCallbacks is set as the listener on the shared slideOutAnimation and is given removeChangIndex and ll_gift_group. The last name is the worst of the three, because that listener is about removing a gift row once the animation ends, not about payments. I want each class named for its role: a timer task, a runnable that starts the exit animation, and a listener that removes the view. I also want them in the app's own package.

I could inline these as anonymous classes inside the activity. That would make the activity longer and mix the timer and animation plumbing back into the click handling, so I'd rather rename and move them and keep their constructor arguments exactly as they are. The class files themselves have to move and be renamed, and any other code that still imports from demotasks probably needs updating too. A comment above the schedule call still mentions the old timer task name and deserves a look. A test or manual check should confirm three things are unchanged: the timer still fires immediately and then every 3000 ms, the listener still receives the same index and group, and the runnable still runs on the UI thread.